The PDF screen can open a document that is already saved in the app's folder on the card, but it does not reliably handle a web link to a PDF, such as the back end's rules document. Given a link and a title, the screen should download the file, save it in the same folder it reads local PDFs from, and display it. Users can then view server documents, and a later visit can find the saved copy.

Today the screen is exercised only through a file already sitting in the app's folder on external storage. There it is read off the main thread and rendered into the PDFView, and the existing test waits until getPageCount reaches 2. The link path is the part I need to fix and then pin down. When the intent carries a "link" extra, the screen should fetch the bytes off the main thread and write them into the same "winner" directory it already looks in. It should then load that file exactly as it loads a local one. I want a single location rather than a separate cache directory so the local-open path and the download path share one lookup. The name has to be derived from the URL in a stable way: a "hswinner_" prefix, the link with its scheme separator, colons and slashes flattened to underscores, and a ".pdf" suffix. That explains the double ".pdf" for a link that already ends in one. I keep that rather than special-casing the extension, so every link maps to a name predictably.

The new test starts a local back-end stub on any free port and passes a link to "/docs/rules.pdf" along with a Chinese title. It polls the main looper the same way the first test does. It asserts that two pages are shown and that the file exists at the expected path under external storage. Storage must be marked mounted first, or the write has nowhere to go. The server is stopped in a finally block so a failure does not leave the port held. I still need to check that the stub actually serves a two-page PDF at that path.